Each tracker records attributes on its session through a different verb: add, putAttribute, track, addEvent. This makes the trackers hard to read and to keep consistent. Every tracker, including the usage tracker, should record attributes through one common method name.

The usage tracker builds three UsagePercentageEvent values, "Total Session Time", "Time Spent on Offers" and "Percentage", and hands each to the session with session.add. The time values are absolute second counts. The keys have to match UsageDefaults so that real values replace the "Unknown" defaults. Other trackers do the same job with putAttribute, track or addEvent. The Tracker interface itself is moving from track to addAttribute and is gaining a clear method, so the session type they all share probably ends up exposing addAttribute as the single entry point.

I could keep add as an alias, but that would leave the naming split in place. Instead I switch all three calls here to addAttribute and leave the keys and values alone. Every sibling tracker needs the same rename. Whatever backs session still needs checking, so that no caller of the old names is left. A test should confirm that all three usage keys reach the built payload with the computed values and no longer show the defaults.